Null checks in the cookie setter and elsewhere go through a project-local helper in app.topics, while the rest of the code could rely on Kotlin's standard runtime checks. The helper should stop being needed, with the same parameter checks kept everywhere so nothing depends on it.

Today CookieSetter imports app.topics.RuntimeChecks and calls RuntimeChecks.checkNotNullParameter("cookie", cookie) in two branches: case 0 and the default case. Each call runs before the cookie's name, value and path are read. Other classes lean on the same helper through several spellings, and some use a second unclear class, f0_2.l. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving every caller onto it lets the local class stop being needed.

The catch is argument order. RuntimeChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. So each call needs its arguments swapped, not just the class name changed. The checked name must stay "cookie" in both branches so any failure still names the parameter.

The other callers in the project need the same treatment, and I still need to check whether any remain before dropping the import.

A test should show two things. A null item in either branch fails the check with "cookie" in the message. A normal cookie still produces the same "name=value; path=..." header as before.